The announcement-content screen logs image loading through terse, unclear logger calls (`Logger.c`) that the rest of the app is dropping. Logging here should use the logger's standard, readable level methods at the same info level, so the code is consistent and easy to follow.

The `Html.ImageGetter` in `AfficheContentActivity` logs three times: the incoming source, then the parsed `URL` twice (once before opening the stream and once after setting bounds). All three use `Logger.c`, a single-letter name whose meaning is unclear. Across the project the same terse calls are being moved to the named levels: `f.a`/`Logger.a` become `d`, `f.b`/`Logger.b` become `e`, and `f.c`/`Logger.c` become `i`. Following that mapping, these three calls become `Logger.i`, so the level stays informational and nothing else in the method changes.

I keep the arguments exactly as they are, including the two-argument `"RG"` form. That form probably binds to a message-plus-arguments overload, and whether `"RG"` is meant as a tag still needs a look, but that question is separate from the rename. The drawable loading, the catch that returns null, and the `setBounds` call stay untouched. The main check is that the file compiles against the named `Logger` API with both the one-argument and two-argument calls, and that the output still appears at info level.